The repositories and the base view model take their coroutine contexts from an opaque helper, FlexItem, whose purpose is unclear. Nobody can tell which thread the API calls or the view model's coroutines run on. I want the network fetches to plainly run on the standard IO dispatcher and view-model work on the main dispatcher, so threading is obvious and uses the regular kotlinx.coroutines dispatchers.

Right now SelectAccountRepositoryImpl wraps fetchPixKey, fetchAccounts and fetchSelection in withContext(FlexItem.GradientDnsDTO()). It's unclear what that object is, so readers can't tell what dispatcher the calls use. Each call creates a fresh instance, and I haven't checked what that costs. These are blocking-style API calls that should run off the main thread. Dispatchers.IO says that directly. As the inline comment notes, the mapper runs toPixKeyRequest inside the block, so it runs on IO too. The toPixModel, toSelection and account mapping happen back in the caller's context, and that stays the same.

I'll use the same substitution everywhere instead of wrapping FlexItem in a named alias, so every file speaks plain kotlinx.coroutines. BankListRepositoryImpl gets the same swap, and its KDoc, which names the old source, gets updated. BaseCoroutineViewModel's coroutineContext pairs Dispatchers.Main with its job in place of FlexItem.Data(). The job itself is still built via forUnifiedNativeAd.CardSelected, and I'm leaving that alone. The o.FlexItem imports go, and other FlexItem users still need a look. Tests should inject a test dispatcher or run under runTest and check that results still map the same way.